The evaluation list adapters name their edit-forwarding listener classes RemarkTextSwitcher and ScoreTextSwitcher, even though these classes are TextWatcher implementations and switch nothing. The names mislead anyone reading or extending the adapters. The listener classes should have names that say what they are, consistently across both evaluation adapters. Behaviour should stay exactly as it is.

In EvaluationAdapter, the ViewHolder tags each remark and score EditText with its position. It then attaches one instance of each inner listener class, passing itself as the holder. Both classes implement TextWatcher and forward what is typed to the hosting activity. The remark watcher passes empty strings through, and the score watcher passes raw text without parsing. The "Switcher" suffix is wrong, because nothing is toggled or swapped. The same pair exists in ModifyEvaluationAdapter under the same misleading names. I will rename both classes to RemarkTextWatcher and ScoreTextWatcher in both adapters so they match.

The change is a pure rename. Class declarations, constructors and the addTextChangedListener call sites change together. Fields, constructor bodies and callback logic stay as they are. I considered anonymous classes or folding the two watchers into one, but either would change structure and risk changing behaviour, so I keep the existing shape. Because the classes are package-private inner classes, outside references are unlikely, but I still need to search the project for the old names. No new test is needed beyond confirming the project compiles. Any existing checks that remark and score edits still reach the activity with the row's position should keep passing.